When a peer sends a list-failure message (type 10) whose "reason" is not a recognised transfer result, the app throws an unhandled IllegalArgumentException inside a posted task. An unknown reason should be ignored and logged, the same way a malformed JSON message is.

Right now the message handler reads "reason" as a plain string and passes it through a Runnable to reportFailure. Only there is it turned into a TransferCallback.ResourceResult with valueOf. That conversion runs later, in the posted task, outside the try/catch around JSON parsing. A bad or unknown value makes valueOf throw IllegalArgumentException, and nothing catches it. I want the conversion to happen while the message is being parsed. Then reportFailure takes the enum directly, and the catch clause can handle IllegalArgumentException together with JSONException.

I could wrap the valueOf call inside reportFailure instead, but then bad input would be handled in two places. Converting early also means no tasks get posted for a message that is invalid. One case to watch is other IllegalArgumentExceptions thrown in the parsing block, which will now be swallowed too. That seems acceptable here. Any other callers of reportFailure that pass a string probably need updating. A test should check that an unknown reason does not crash and does not call onListFailed, and that a valid reason still reaches onListFailed with the matching enum value.